When HostActivity is destroyed, it disposes its composition and cancels the recomposer, but the global snapshot write observer it registered on startup stays registered. Each destroyed activity leaves a listener behind that keeps posting apply work and holding references. Teardown should fully unregister it.

Right now, during setup, the activity calls Snapshot.Companion.registerGlobalWriteObserver with a lambda. On any state write, the lambda checks applyPosted and, if nothing is pending, posts a runnable to the main-thread handler. The handle that registration returns is thrown away. onDestroy disposes the composition and cancels the recomposer, but the observer stays in the process-wide list. The lambda captures the activity through handler and applyPosted, so after a rotation or finish the old activity stays reachable and keeps reacting to writes from whatever composition is alive next.

The fix is to keep the returned ObserverHandle in a field and dispose it in onDestroy next to recomposer.cancel(). Putting it inside the existing composition-null guard is fine, probably because setup registers the observer and creates the composition together. That is worth a quick check, because if the composition can be null while the observer exists, the observer would leak again. A test should recreate the activity, then write a snapshot state, and confirm the destroyed instance no longer posts apply callbacks.